The dashboard screen's Java callbacks (unlock click, ride start, ride-start service check, and the activity result that triggers a rescan) expect to set battery-check state, an RSSI threshold and a cycle name on the fragment and to start a BLE scan through it. The fragment does not offer these yet, so this code cannot work. The ride-event and sync-date formats also need the names the dashboard's comments use, with no change to the output.

Today `logRideEvent` formats with `DateUtils.timestampFormat`, and the sync check uses `DateUtils.compactDateFormat`, even though its comment says sync_date holds a day in `DateUtils.dateFormat`. The shared formats class now exposes `eventDateFormat` as an alias of `timestampFormat` and `dateFormat` as an alias of `compactDateFormat`. Switching to those names lines the code up with the comment and leaves the output the same. That matters because sync_date is read as a number, so its format must still give digits only. Meanwhile `UnlockClickListener` and `RideStartCallback2` set three battery flags, `ResultCallback` clears a threshold and cycle name before rescanning, and `RideStartCallback3` reads the threshold for its log. None of these exist on the fragment yet.

I'll declare them as `@JvmField` vars so Java can assign them directly rather than through generated accessors. The defaults are false, 0 and an empty string, matching what `ResultCallback` resets to. I'll add `startBleScan` as a thin alias of `restartScan`, so the rescan still runs for the pending operation. Whether anything inside the fragment reads these flags still needs a look. A test should check two things. First, a non-OK result leaves the threshold at 0 and the cycle name empty before scanning. Second, the service-due log appends the threshold negated, so a stored -70 reports 70 and an unset 0 reports 0. The date formats should produce exactly what they did before.